In the game detail screen, the folded description text uses a hard-coded 100 when it cuts the excerpt, while a separate TEXT_LIMIT field decides when folding happens. The field's own comment warns that the two must be changed together, which is easy to forget and would break the cut or the fold check. The clipboard version checks also compare against a bare 11. The fold length should have a single source of truth, and the version checks should read as named Android releases.

Today the activity has a TEXT_LIMIT field set to 100. Its doc comment says descriptions longer than this start folded, and that getText cuts at a literal 100 so both must change together. In getText, the TEXT_FOLDING branch builds the text from excerpt.substring(0, 100) plus the "...查看全文" link. The caller guarantees the excerpt is longer than TEXT_LIMIT. That guarantee only protects the substring call while TEXT_LIMIT is at least 99. If someone raised TEXT_LIMIT above the literal, folding would still happen but the cut would be shorter. If someone lowered it, a fold could be attempted on text shorter than 100, and substring would throw.

The direct fix is to cut at TEXT_LIMIT itself and rewrite the field comment to say it controls both the fold threshold and the cut length. I am keeping the existing field rather than adding a new constant or a helper. The coupling disappears once the literal references the field. The inline comment still says "first 100 characters", which stays true for now. The edge case worth pinning down is an excerpt of exactly TEXT_LIMIT characters. How the caller compares against the limit still needs a look, but since it promises "longer than", the substring stays in range.

Both clipboard branches test Build.VERSION.SDK_INT > 11. Eleven is HONEYCOMB, so using Build.VERSION_CODES.HONEYCOMB keeps the behaviour identical and makes the intent readable. I am not changing the comparison to >=. Doing that would alter which devices take each path, and this is a readability change, not a behaviour change.

A test should check that a long description folds to exactly TEXT_LIMIT characters followed by the more link. It should also check that unfolding appends "折叠全文" to the full text.